Saving a sitemap writes each folder's "excluded" attribute from the inherited value, so a subfolder of an excluded folder is stored as excluded itself. After reloading, un-excluding the parent no longer frees its children. The plot file should store only each folder's own flag, so exclusion keeps being inherited rather than copied into descendants.

Right now the JAXB "excluded" attribute sits on isExcludedFromOutput, which walks up the ancestors until it reaches a Root or a node with no parent. That getter answers "is this folder left out of output", which is the question the output code needs. It is the wrong value to persist, though. On load, setExcludedFromOutput writes the inherited result into the folder's own excludedFromOutput field, and the inheritance becomes baked into every descendant. ExcludeFolderCommand also takes its undo state from the inherited getter, so undo can write a flag the folder never had.

I want a plain accessor pair, isExcluded and setExcluded, that reads and writes only the field, and I'll move the "excluded" attribute onto it. isExcludedFromOutput becomes @XmlTransient and java.beans @Transient, so neither JAXB nor bean-based serialization saves the derived value. The other Folder variant gets the same pair and the same @Transient. Every ExcludeFolderCommand captures its undo state through isExcluded. Other callers that mean the folder's own flag still need a look.

A test should build a parent that is excluded with a child that is not, save, reload, and confirm the child comes back unexcluded. It should also exclude the child in the same setup and check that undo restores false.